The recording proxy in our app test driver does more than the tests need. It stores each request as its path plus its body, so a test that wants to check what the app sent has to match on the end of the string rather than the exact body. It also carries a switch that makes every request fail with HTTP 500. I want the proxy to record just the request bodies and always pass requests through to the server, so the helper stays small and assertions can compare exact bodies.

Right now `proxy()` reads the body and adds the request path, a space and the body to `sent`. If the static `down` flag is set, it skips the server and answers with status 500 and no body. Otherwise it forwards the body to the server's URL with the same URI and returns the server's reply with 200. Because of the path prefix, LoginTest has to check `sent` with `endsWith(" {...}")` instead of a plain `contains`. The failure switch probably has no user left. Before I delete it I still need to search the project for anything that assigns `AppDriver.down`, because any leftover use will stop the build.

My plan is to store only the UTF-8 body, drop `down`, and always forward and reply 200 with the server's bytes, updating the Javadoc to match. The cost is that `sent` no longer says which endpoint was called, so two endpoints that receive the same body look the same. That is fine for the current login check, where the body holds a unique `loginId`. If the server returns an error, `getInputStream()` still throws on the forwarded call, as it does today on the non-`down` path. LoginTest then switches to an exact `sent.contains(...)` on the JSON body, which checks that the third-party login posts exactly that payload. Any other reader of `sent` should be checked for the old path-prefixed format.